In the score query list, rows with no status text sometimes show a grade seal from another row. This happens because list rows are recycled. A row without a status should show no seal, and rows with a status should still show theirs, so each row reflects only its own score data.

In the adapter's view binding, the seal is configured only when `statusStr` is non-null and non-empty. When the status is empty, nothing touches `serviceQueryScoreTextImageSeal`, so a recycled view holder keeps the seal it last drew for some other row. The existing comment admits this: the seal is not reset for such rows. The fix has to handle both branches: show the seal and set its info when there is a status, and hide it when there isn't.

I'm using `View.INVISIBLE` rather than `GONE`. That keeps the seal's space in the row layout, so rows with and without seals probably line up the same. It also means the `VISIBLE` call in the status branch is required, because otherwise a once-hidden recycled view would stay hidden.

A test should bind a holder with a status, then rebind it with a null or empty status and check the seal is invisible. It should then rebind with a status again and check the seal is visible with the new text.